The small listener and task classes around the device version and device data screens use lowercased type names as constructor parameters and local variables, such as deviceversionactivity and downloadresponse. This makes them hard to read. Parameters should take the names of the fields they fill, with no change in behaviour.

Right now DeviceVersionFirmwareListener takes a DeviceVersionActivity named deviceversionactivity and copies it into its activity field. In onResponse it calls the DownloadResponse downloadresponse. It only forwards a response when deviceInfo is non-null and its LID equals the given lid, wrapping it in a DeviceVersionFirmwareTask run on the UI thread. The sibling click listeners, DeviceVersionFirmwareTask, DeviceDataBleValueTask and DeviceDataRosterTask use the same naming. DeviceDataRosterTask even calls its title string s. I am renaming parameters to match their fields and assigning through this.activity, this.listener and so on.

The risk is field shadowing. Once a parameter shares a field's name, a bare assignment would assign the parameter to itself and leave the final field unset, so every assignment needs this. The LID filter and the runOnUiThread dispatch stay exactly as they are. There is nothing new to test beyond checking that it compiles and existing flows still behave.